When tabbing to the previous page while the current cell is in the top row and the last column (column 2), the editor does not land on the top cell of that column the way it does for every other column. Column 2 should behave like the others: (0, 2) is tried first.

tabToPreviousPage relies on tabToPreviousCell_ stepping back one cell before it tries to edit. For columns other than 2 it passes (max(iRow - 1, 0), iCol + 1), so the first cell tried is (iRow - 1, iCol), or (0, iCol) when iRow is 0. For column 2 it passes (iRow, 0), which steps back to (iRow - 1, 2). That works while iRow > 0. At iRow 0 the start is (0, 0), and stepping back from there leaves row 0 entirely. What tabToPreviousCell_ then does is something I still need to check, but it is not (0, 2), and the comment admits the gap.

I can't pass (0, 3) the way the other columns pass iCol + 1, since column 3 probably doesn't exist. So when iRow is 0 I call editCellAt(0, 2) directly. If that cell can't be edited, I fall back to tabToPreviousCell_(0, 2, -1, -1), which steps back to (0, 1) and keeps searching backward, the same as the other columns do after a failed first try. The iRow > 0 case keeps its current call. I'll update the comment too. Tests should cover (0, 2) when it is editable, the fallback when it is not, and (iRow > 0, 2) still going to (iRow - 1, 2).